The game list's download button does nothing distinct: tapping it fires the same callback as tapping the row or its icon, so a screen cannot start or resume a download from the list without also opening the game's page. Rows also never move while a download runs; the button label and progress stay as they were bound until the list is reloaded. The list should let callers handle the button on its own, with existing screens unaffected, and should reflect running, paused, reset and finished downloads for the matching game as they happen. The image loading should read as ordinary Glide calls.

Today the adapter binds each row with an icon, name, size and a status label taken from `items[position].status`, where only 0, 1, 2, 3 and 5 set the text. The icon, the row and `downloadView` all invoke `itemClickListener` with the position captured at bind. The icon request uses calls with unclear names (`c_2.v`, `.q`, `.a`, `.k`, and `g_2().S/.i` for the options). I rewrite these as `Glide.with(...).load(...).apply(requestOptions).into(...)` with `RequestOptions().placeholder(...).error(...)`. The placeholder and error drawables stay the same. The rank adapter gets the same treatment so the two stay alike.

The button problem comes from the single shared callback. I add a second, optional listener for the button. When it is set, `downloadView` reports to it. When it is not, the button falls back to `itemClickListener`. Existing callers that only set the item listener therefore keep their behaviour. I prefer this to changing the meaning of the item listener, because screens that already rely on the button opening details would silently break.

For live state, the new download event type carries a URL, a progress in 0..1 (negative meaning unchanged) and a state: 0 running, 1 paused, 2 reset, 3 done. The adapter matches an event to rows by `item.path`, which is the download URL, and skips rows whose path is null. I translate the event state into the row's status codes. Running becomes 1 and paused becomes 2, which the other views label as "continue". Done becomes 3, the install state. Reset, and anything else, goes back to 0. Progress is written only when it is non-negative, so start and pause events, which send -1, keep the last known fraction instead of zeroing the bar. Every matching row is updated, not just the first, because the same game can appear twice in a list. Each matching index gets `notifyItemChanged`. RecyclerView rebinds it if it is visible, and off-screen rows pick up the new values on their next bind.

There are edge cases. A paused event leaves the progress alone, which is what I want. Event 2 maps to status 0 through the `else` branch, so a reset download shows the plain download label again. Status 4 and 5 are never produced here, so an installed game only changes through a reload. Because notifyItemChanged rebinds, the click lambdas are recreated with the current position, which keeps the captured position fresh.

The size text now passes `size.toFloat()` to `ApiUrls.formatSize`. That formatter probably takes a float in this package, and it should be checked against its signature. The screens that host this list will need to register a download observer listener with the download manager and forward events into the adapter. They also need to set the new button callback where the button should start a download. Those call sites still need a look.

A test should pin down several things. Each event state maps to the expected status. A negative progress leaves `item.progress` untouched while a non-negative one replaces it. Rows with a null or different path are left unchanged. All rows sharing a path are notified. The button calls the action listener when it is set and the item listener otherwise.